BuyPageLauncher only takes an app, a context, a tier and a period. ActionHandler launches it with one more argument, a trailing continuation slot, so that launch fails. The buy page needs to open from ActionHandler, and the existing four-argument use has to keep working.

BuyPageLauncher is a Task. Its primary constructor takes app, context, tier and period, and invoke(scope: ConnectScope) fetches a buy session through app.authManager.apiClient.api.buySession() inside runCatching. ActionHandler builds it in a different form, with a Continuation<*>? as a fifth argument, so no constructor matches that call. The other tasks launched this way (ExitPlanLoader, TrialStartJob, RefreshServersJob) are getting matching secondary constructors. I'm following that pattern for consistency.

The smallest fix is a secondary constructor that accepts the continuation, ignores it, and delegates to the primary constructor. That leaves invoke and the existing four-argument form unchanged. No casts are needed, unlike the MutableState-based tasks, because the arguments already have the right types. The import of kotlin.coroutines.Continuation has to be added. A test should build the launcher with a null continuation, then check that it behaves exactly like the four-argument instance when invoked.